LobbyTest and FriendsTest each carry an identical private helper that waits for a screen, by its class, to be current with no wait box over it. Other tests will need the same wait. It should live in one shared place so the copies cannot drift apart.

Both test classes define the same private waitForScreen. It takes a BaseScreen subclass and calls Client.waitFor with the class's simple name and a condition: Dialog.currentScreen is an instance of the class and Dialog.waitForm is not visible. The wait is done by class and not through getInstance(), because the client creates the screen itself. If the test called getInstance() while the client was still creating it, a second instance could appear. That comment belongs with the shared helper, so it moves into its javadoc.

Client is the harness class that already holds waitFor, press and the other shared test steps, so I am putting a public static waitForScreen next to waitFor there. Client then needs to import unnamed.BaseScreen. Both test classes drop their private copies and call Client.waitForScreen at every existing call site. Their BaseScreen imports probably stay, since FriendsTest still reads BaseScreen.unreadCount. I am not changing behaviour, so the current tests passing unchanged is enough to pin this down.